The class schedule screen has no entry on the home page. It also does not build: it depends on helpers that are missing, and it always requests class 409. Students need a working schedule that shows the selected class's lessons for each day. The screen shows the day number, the full weekday name and the year-month. Tapping a knowledge point should open its page.

The schedule screen needs a few date helpers in AppUtils that do not exist yet. It shows the full Chinese weekday, for example 星期六, next to the day number. It probably uses the short form, 周六, in the date strip. It also needs to decide how a lesson date relates to today. SimpleDateFormat with pattern "EEEE" and Locale.CHINA gives the full name. The short name can reuse that result: drop the first two characters and put 周 in front, so the two forms never disagree. A lookup table of my own would duplicate what the locale already provides.

For comparing dates, both values are zero-padded yyyy-MM-dd strings, so plain string compareTo gives the right ordering. Parsing them would add ParseException handling for no benefit. This only holds while both inputs keep that exact format, and the javadoc should say so. Outside this file, the home page needs a schedule entry that passes the current class id, and the screen has to send classId instead of the fixed 409. A test should check that the weekday label reads 星期六 and that each date tap shows its own lessons or the empty view.